The presenters call two loading-indicator methods on the base activity, showLoadingMessage and hideLoading, alongside another pair that does the same job. The codebase should use one consistent way to show and dismiss the loading dialog. The VIP center page request should use that common pair, so the loading behavior stays uniform and the extra variant can go away.

In innerPageRequest, VipViewPagerPresenter first checks the network. It then shows the loading message "数据加载中..." through getBaseActivity().showLoadingMessage before calling model.getVipCenter. It hides the message with hideLoading in onSuccess, even when the bean is null, and in both onFailure overloads before the toast. I want every presenter on the same base-activity API, so here I switch to showLoading for the same text and dismissLoadingDialog on those three paths. The ordering stays as it is: in onSuccess the dismiss runs first, before the null check on the bean.

Other presenters get the same rename: VipbuyPreviewPresenter, PayVipPresenter and UserInfoBabyPresenter. The upload path in UserInfoBabyPresenter, which shows the dialog before the bitmap check and dismisses it on a failed decode, needs the same care. Whether the old methods on the base activity can be removed is still to check against any remaining callers. A test should confirm that the dialog is dismissed on success with a null bean and on both failure callbacks, so no path leaves it showing.